The ticket adapter code does not line up with the generated fragment model. It imports and builds `TicketSupplementaryFragment.Price2`, but the nested price type is named `Price`, so the adapter fails to compile. Sibling adapters for products and add-on products have the same mismatch between what they reference and what the fragments declare. Please make the ticket adapters agree with the fragment's actual type name so the module builds again and ticket price parsing keeps working as it does today.

In the ticket adapters object, `PriceAdapter` reads only `__typename` from the object. The loop breaks on the first key not in its one-entry `RESPONSE_NAMES`, then the reader is rewound so the price-with-VAT fragment adapter can read the whole object. The result is a `Price2` holding `__typename` and `priceWithVatPercentageFragment`. The ticket's main adapter also declares its local `price` variable as `Price2?`. The nested type the fragment exposes is `Price`, so every one of these references breaks the build. I don't know why the name carries a numeric suffix, and it doesn't matter for the fix.

The smallest correct fix is to rename the import, the `Adapter<...>` type argument, the `fromJson` return type and constructor call, the `toJson` value parameter, and the local variable in the ticket parser. The constructor arguments stay `__typename` and `priceWithVatPercentageFragment`. I assume the fragment still uses those parameter names, but I need to check that. I'd rather not add a typealias or keep a duplicate `Price2` type, because that would hide the drift instead of fixing it. `BasePriceAdapter` is described as having the same shape, so I should confirm it already uses `BasePrice` correctly. The serialization behaviour must not change: `toJson` writes no `beginObject` of its own and relies on the `obj` wrapper, so `__typename` and the fragment fields end up in one flat object.

The product adapters, the add-on product adapters, the `Adapter` supertype in the user-profile text adapters and the `evaluate` call style in the price adapters get matching fixes elsewhere. I still need to check the other references to `Price2` across the project. A test should round-trip a ticket JSON with a nested price object through `fromJson` and `toJson`. It should assert that `__typename` is read and that the VAT fragment is populated from the rewound object. It should also check that a missing `__typename` still reports through `missingField`.